Several activities in the health-test flow use placeholder parameter and local names such as arg0, s1, s11, str, string and xx. These names say nothing about what the values hold, which makes the code harder to read and review. I want these renamed to descriptive names across the screens, without changing any behaviour, saved settings or intent extras.

In this activity, onCreate takes a Bundle named arg0 and onClick takes a View named arg0. srToNl takes the first four characters of birthDay into s1 and parses them into s11. It then compares s11 with the current Calendar year. If the parsed year is greater, it appends an empty string. Otherwise it appends year - s11 + 1. None of this is wrong, but s1 and s11 hide that they hold the birth year as text and as an int. So I'll rename them to birthYearText and birthYear, and use savedInstanceState and v for the callback parameters, which are the conventional Android names.

This is only a rename inside method bodies and parameter lists. Override signatures keep their types, so dispatch through BaseActivity and OnClickListener is unaffected. The length check, the greater-than comparison and the +1 age arithmetic stay exactly as they are. Birth years that aren't numeric would still throw from parseInt, and I'm not trying to change that here. The same clean-up goes into the sibling activities. There, str and string become url, xx becomes bean, and ThirdActivity's getXiYan becomes getShiFou, because it serves any yes/no pair, not just smoking. The extra keys such as "xiyan" stay untouched. No new tests are needed. Existing behaviour, such as the age computed for a given birth string, should stay the same.